The generated Dagger component for the feedback list no longer compiles against its component interface. The builder type and the view setter have been renamed there, and the presenter factory now expects a differently typed model provider. The generated class has to match the interface again so that the feedback list screen can still be built and injected.

Today DaggerFeedBackListComponent returns FeedBackListComponent.Builder from builder(), and its private Builder implements that same interface. The builder overrides moduleInstance(LoadMoreView) to set the view. The component interface now declares its builder as FeedBackListComponentBuilder with a view(...) setter, so the @Override no longer matches anything and the implements clause names a type that does not exist. I am renaming the return type, the implemented interface and the setter to line up with it. I keep the field and parameter named moduleInstance and leave the null check through Preconditions.checkNotNull as it is. The Javadoc above Builder still names moduleInstance as a required setter, so it probably needs updating too.

FeedBackListPresenterFactory.create no longer accepts modelProvider with its current generic type. Rewiring the model binding across every component would be a larger change, so I pass the provider through a raw (Provider) cast, the same cast the sibling components use. That costs an unchecked warning. The model is still created once, so presenter scoping stays the same. A test should build the component through builder(), call its app-component setter and view(...), and then inject. It should also check that build() still throws IllegalStateException when one of the two setters is never called.